The content manager is hard to read because many names say the wrong thing. Callback interfaces for series, movie categories and movies all name their list parameter "channels". Objects that are categories are held in variables called "movie" or "series", a single series is called "mov", the category list is "temp", and callback parameters carry names like "filteredList", "displayCachedItems" or "series". One method also reaches its own class through the singleton accessor. Please make the names match what they hold and clean up that self-call, with no change at all in behaviour.

The class loads categories, channels, series and movies from an API client and hands them to callback interfaces. Reading it now is harder than it should be. SeriesListCallback, CategoryListCallback and MovieListCallback all declare onLoaded with a parameter called channels, which was clearly copied from the channel callback. Inside the parsing loops for series, movie, Quran, music, kids and Netflix categories, each freshly built category object sits in a local called movie or series, so a line like movieCategories.add(movie) reads as if a movie were being stored. The channel category loader gathers its results in an anonymous-class field named temp, and the series detail lookup keeps a Series in a local called mov.

The callback parameters are just as misleading. getChannelsByCategory calls its callback filteredList, getItemsFromDb calls it displayCachedItems, and getSeriesByCategory calls it series, which is especially confusing next to seriesCategories.get(...).series and a local named serieslist. I want every callback parameter simply named callback, as the other methods already do, plus seriesList in proper camel case, categories for the sorted channel category list, category for each parsed category, and series for the single Series in the details lookup.

The only change that is more than a name is in the method that rebuilds movieCategories. It clears the list and then inserts the favorites entry with id -5 at index 0 and the all-movies entry with id -1 at index 1 through getInstance().insertMovieCategory. Since this code already runs inside the class, calling insertMovieCategory directly is plainer. That keeps behaviour the same only when the method is running on the singleton instance itself; that is almost certainly the case, but I still need to confirm no second instance of the class gets constructed anywhere, because otherwise the two calls would touch different lists.

I am keeping to renames rather than restructuring. The six near-identical category parsing loops invite extracting a shared helper, but that would be a behavioural refactor and a larger review; this pass is about names only. The comments noting stable sort order and possible duplicate series categories stay as they are. Renaming interface parameters does not affect implementers, since Java does not bind parameter names across overrides, so no caller or implementation needs to change.

A few shadowing cases need care. In getSeriesByCategory the new parameter name callback must not collide with anything else in scope, and the .series field access on a SeriesCategory is untouched by renaming the parameter away from series. In the details lookup, naming the local series is fine because seriesCat.series is a qualified field access. For the anonymous ApiCallback field renamed to categories, I still need to check the enclosing method has no parameter or local of that name, because the field would shadow it inside the callback body.

Because nothing should behave differently, the useful tests are ones that pin existing behaviour: the channel categories handed to onLoaded come back ordered by viewOrder ascending with ties in response order, getChannelsByCategory with -1 returns every stored channel while another id returns only that category, getItemsFromDb passes a database failure to onError rather than throwing, and the rebuilt movie category list starts with the -5 and -1 entries at indexes 0 and 1.